The background loader that fetches the picture list keeps its result in a field with the same name as the activity's own list, so the two are easy to confuse when reading or editing. Handing the result over currently depends on an explicit outer-class qualifier. If someone drops that qualifier, the assignment quietly lands on the task's own copy and the adapter never shows new pictures. I want the loader's result and the activity's list to be clearly distinct, with loading, caching and paging behaving exactly as they do now.

Right now `LoadPicturesList.doInBackground` fills a private `newsList` field on the task. It takes either the cached list for the current category (first page only) or fetches the next page and parses it into `dataList`. When a cached list exists it copies that list into a new `ArrayList`, appends the new items, and puts the result back in `newsListCache`. `onPostExecute` then writes `PicturesActivity.this.newsList = newsList` and calls `notifyDataSetChanged`. The only thing separating the two lists is that qualifier, because the task's field shadows the activity's.

I'll rename the task's field to something plainly local, `loaded`, so that `onPostExecute` can say `newsList = loaded` and resolve unambiguously to the activity field. A cleaner option the code hints at is to return the list from `doInBackground` by changing the task's result type and receive it as the `onPostExecute` parameter. That changes the task's generic signature and its callbacks, and I want this to stay a pure rename with no behavioural risk. The field is private to the inner class, but I still need to check whether anything else in the file references it.

Edge cases stay as they are. If `curCategory` is null, `loaded` stays null and the activity's list is set to null, just as before. I'm not changing that here. A test should confirm three things: after a load, the activity's `newsList` is the same instance stored in the cache; a second page appends to the earlier items rather than replacing them; and the adapter, which probably reads the activity field, shows the new count.